The stamp service interface, which declares the REST endpoints for stamp issues, products and designers, is written with terse single-letter annotations (`@f`, `@t`, `@s`) and an unclear return type (`b.b_2`). Nobody can tell from reading it which HTTP verb, path or query parameter each method maps to, or what a caller gets back. The endpoints should be declared in the HTTP client library's documented vocabulary, so the interface reads as plain API documentation. Callers should then work with the library's normal call and response objects, with readable status codes and bodies.

Right now every method in `StampService` carries an annotation `@f(a = "...")` holding a relative path such as "stamp/v1/issue". Its parameters are tagged `@t(a = "...")` or `@s(a = "...")`, and each method returns `b.b_2<...>`. From the usage, `@f` acts as a GET mapping, `@t` as a query parameter, `@s` as a path substitution, and `b.b_2` as the call handle. That is only an inference. The callers show the same problem: they invoke `.a()` on the call, then `response.a()` for the status and `response.d()` for the body. None of that explains itself, and it blocks anyone from changing an endpoint with confidence.

The plan is to map each construct onto Retrofit's public API. The path annotation becomes `@GET`, query parameters become `@Query`, path parameters become `@Path`, and the return type becomes `Call<...>`. I keep every path string, placeholder name and query key character for character. That covers the hyphenated "issue-id" and "designer-id" placeholders and keys like "oldest-issue-date", "last-sync-time" and "request-time", because the server contract must not move.

I could add a thin wrapper around the unclear types instead, but that would keep the opaque layer alive and only hide it. Declaring the interface directly in the library's terms is simpler and matches how it is configured everywhere else.

Edge cases worth noting:
- The designer loader passes null for the residence country, first name and last name. Its comment says nulls leave those filters unset, so only the time window narrows the query. Retrofit drops null `@Query` values from the URL, which keeps that behaviour.
- `lastSyncTime` and `requestTime` are primitive longs, so they are always sent.
- Each `@Path` name must match its `{...}` placeholder exactly, or the request fails when the call is built.

Callers have to move with this. `StampUpdateLoader` switches to `.execute()`, `response.code()` and `response.body()`. `ProductImageDownloader` currently calls `getProducts`, which does not match any name here. It should call `listProducts`, typed as `Response<RestResourceListEnvelope<StampProductBo>>`. Other places that still use the short accessor names probably need the same treatment, and the whole project needs a search for them. The entity classes' Gson field annotations get the same readable rewrite so the models stay consistent.

A test should pin down the exact requests against a mock web server:
- the path for each of the five methods;
- path substitution for `getIssue` and `getDesigner`;
- each query key spelled as today;
- null string filters left out of the URL;
- a 200 parsed into the envelope, and a 204 handled without a body.